A topic page in the recommend pager ignores the HTTP status of its feed reply. If the server or a gateway returns an error status with a JSON body, that body can still be shown as the page's feed. Any error status or unreadable reply should count as a failed page, matching the other screens.

Right now `onResponse` in `TopicPagerAdapter` reads the body and runs `new Gson().fromJson` on it. A `RuntimeException` leaves `feed` null, and `showFeed` gets the list whenever `feed.getData()` is non-null. `response.isSuccessful()` is never consulted, so an error reply whose JSON happens to fit `RecommendFeed` would be rendered as real content. The same read, parse and status check is copied across several fragments and activities, each slightly different. `PlayDeatalActivity` even has its own `parseDetail`. Rather than add yet another inline status check here, I want one `HttpClient.parse(response, type)` that returns null for an error status or a body Gson cannot read. Every caller then treats null as failure. That lets me drop the Gson imports here.

I need to confirm the helper catches at least what this code catches today. This code catches any `RuntimeException`, while the other screens only catch `JsonSyntaxException`. An empty body should also come back as null. The helper should not check `getData()`, because the types differ. The null-data check here stays in the adapter, and `PlayDeatalActivity` has to move its `getData()` check into its callers. A test should pin down three cases: an error status with a parsable body shows a failed page, a non-JSON body fails, and a 200 with valid JSON shows the list.